The account screen's "get verification code" button does not reliably follow what actually happens, on both the create-account page and the reset-password page. It should unlock again when the code request fails. It should lock the moment a code is really sent. Its countdown should keep running while the screen is stopped and then brought back, instead of stalling or drifting. Separately, when the activity is recreated, a second form is stacked on top of the restored one, so the user can end up working with a form other than the one on screen. Both need fixing and pinning with tests.

Start with recreation. In onCreate, AccountActivity reads "fragment_falg" from the intent, builds a fresh fragmentHistorylist and adds the page's fragment into fl_account_content. After a recreation the FragmentManager has already restored the old fragment into that container. The createAccountFragment, bindAccountFragment and resetPasswordFragment fields start out empty again, so a new instance gets added over the restored one. The fix I want is to adopt the restored fragment when savedInstanceState is non-null. I look it up with findFragmentById on the container and assign it to whichever of the three fields matches its type. That seems better than clearing and re-adding, because re-adding throws away the restored state. I still need to check whether the adding code already skips a non-null field. If it doesn't, that code needs a guard as well.

For the code button, the test has to drive lifecycle events, not just build the activity. So I keep the ActivityController from buildActivity(...).setup() in a field and take the activity from it. The same pattern goes into the login and user-data tests. One test loops over page 1 and page 3, each with its number field and its get-code view. To force a failed request, it points http.proxyPort at a port that was just bound and then closed, types the number, taps the button, and waits until the button is clickable again. After one more second the text must still read "获取验证码". Then it restores the port.

After that, a real send through smsCode must leave the button unclickable immediately, with no idle first. One second later the text must read "已发送(59s)". Next the test pauses and stops the activity, idles five seconds, starts and resumes it, and idles sixty more. By then the button must be back to "获取验证码" and clickable. That pins two things: the countdown runs to its end across the stop, and it cleans up after itself. How the countdown is driven now, and whether it is tied to onStop, still needs a look in the fragments.

The second test opens page 1, types a nickname, recreates, and re-reads the activity from the controller. It asserts there is exactly one fragment and that committing shows "手机号码不能为空". That message proves the commit path reaches a working form with an empty number field. The user-data test gets a similar single-fragment check after recreate. The SetUserInfoActivity test now takes fragment 0 as the sex-choice fragment rather than the last one, which probably follows from the same restore concern.